When WeChat login does not succeed (the user cancels or denies authorization, the access-token response cannot be parsed, or the user-info request errors), the login callback is never called, so the calling screen waits forever with no result. Callers need a definite failure result in these cases. Callers should also be able to register a listener for share results on the WeChat entry activity.

In `onResp`, when the response is an auth response (`result == 1`), the code takes `resp1.code` and calls `requestAccessToken(code)` regardless of `resp.errCode`. A cancelled or denied authorization therefore still starts a token request, and it probably carries no usable code. Inside the token request, a `JSONException` is only printed. The user-info request's `onError` is empty. In none of these paths does `loginCallback` hear anything. I want a single private static helper that calls `loginCallback.getResult(false, null, null, null, null, null)` and then sets `loginCallback` to null. Clearing it means a late or repeated failure cannot report twice and a stale listener is not kept. I call this helper on a non-OK auth errCode instead of requesting a token, in the JSON catch block, and in `onError`. Checking `errCode == BaseResp.ErrCode.ERR_OK` before using the code is simpler and clearer than checking the code for null.

I am also adding a public static `setShareResultCallback` next to the login setter. It assigns `shareResultCallback`, and I need to confirm that field is already declared with the matching type. Tests should check that a cancelled auth response gives exactly one `false` result and no token request. They should also check that a token parse failure and a user-info network error each deliver a single failure callback.